Every call site posts to the app-wide event bus through an unclear single-letter method, `eventBus.e(...)`. That hides what each call does and makes the posting sites hard to read and search. We want the bus's publish operation named plainly as `post` everywhere, with no change in behaviour.

In FeedCallbackAdapter there are two posting sites. As a selection listener it casts `target` to a List, takes the participant at index `i` and sends a ParticipantSelectedEvent with that participant's id. As an API callback it sends a FeedUserEvent for a non-null FeedEntry. Both go through `EasyhuntApp.eventBus.e(...)`, and the letter says nothing about the method's intent. Many other classes post the same way, among them the broadcast receivers, consumers and dialog listeners. The rename has to cover the bus class and every caller together, or the build breaks.

I rename the call rather than wrapping it in a helper. That keeps one name for one operation. Behaviour must stay exactly the same. The out-of-range index still throws, and a null result still posts nothing. A test should check that selecting index `i` posts a ParticipantSelectedEvent carrying that participant's id, and that a null result posts no FeedUserEvent.